On the recommendations settings screen, switching off networking recommendations does nothing beyond the screen: the choice never reaches the server, so it is lost and shows as on again when the screen reopens. Users need this switch saved to their profile settings, as the sessions switch already is.

Today setupSwitchListener wires only vSessionsSwitch, through onSessionsSwitchChanged, and the class doc says plainly that only the sessions switch writes back. vNetworkingSwitch has no listener at all. Its checked state probably comes from the loaded profile, so a toggle is lost on the next load. The sessions path asks the user for a reason before turning off. Networking needs no dialog, so I keep it simple. I attach a listener that calls rpcApi.profileSettings with DISABLE_PROFILE_RECOMMENDATIONS and !isChecked, since the flag means "disable". I chain RecommendationsRefreshAction on completion so the profile reloads, and I log failures with Timber instead of crashing.

I route it through settingsSwitchSubscription so a newer toggle replaces an in-flight one. I also update the class comment. A test should turn the switch off and wait until the reloaded userProfileProvider profile has disable_profile_recommendations set to "true". It should then open the screen again and check the switch shows unchecked.